The platform identifier sent to the backend is typed out as the literal "android" in several places: silent sign-on at splash, version checks, registration, and email and social login. If the value ever needs to change, every call site must be found and edited by hand. It should be defined once and shared by all of these calls.

Right now SplashActivity's silent sign-on passes the string "android" straight into signOn along with the access and push tokens. BaseActivity.checkVersion, RegisterActivity's signUp call, and both attemptLogin and attemptSocialLogin in LoginActivity do the same. Each copy is independent, so a typo or a later rename in one spot would make that request report a different platform from the others. The server probably keys push delivery or update checks on this value, so the calls need to stay consistent.

I'll add a PLATFORM constant to the existing Config class in com.nornetec.data.content and have every call site import and pass Config.PLATFORM. Its value stays "android", so what goes over the wire doesn't change. Putting it in shared config is better than a private constant per activity, because one definition is the whole point. I'll also search the project for any other literal "android" passed as an os or platform argument.